When a user with six villages opens the weekly report, the fifth and sixth days do not show their own figures. Each day's columns, such as the school count, should show that village's values, so the weekly report can be trusted for six-village users.

In printData the weekly report is filled by a chain of branches on reportweek.size(). The branch just before the one I'm fixing ends by setting tv_meeting4 from get(3), so it probably handles four entries. The next branch is guarded by reportweek.size()==4 again, yet it reads get(4) for the day-5 fields. Because an earlier branch already matches size 4, this block can never run. It is clearly meant for a longer week, so I'm changing its guard to size()==6. That is simpler than reordering or merging the chain. I still need to confirm that the block fills the day-6 fields from get(5) and that no other branch covers six entries.

Inside that block, the day-5 orientation line uses tv_bsorientationday5. Its neighbours below follow the pattern tv_cltkitgiven5, so the right field is probably tv_bsorientation5. I'm switching to that name and will check that it matches the declared view.

The test should give a user six villages and open the weekly report. It should then assert that day 5 keeps Amarkot's school count of 2 and day 6 shows Dhaniya's own count of 3.